When the top page is paused and then resumed, the banner manager forgets its ad view. The old view is never resumed or destroyed, and it can leak past the screen's lifetime. The banner view should survive a pause and resume cycle, and it should be released when the screen is destroyed.

Right now `pause()` and `resume()` call through to the view and then set `adView` to null. The intent was to force the next `showBanner` to build a fresh view. The cost is that the manager loses track of the live view. After a pause, `resume()` finds nothing to resume, and `destroy` probably finds nothing to release. The paused view stays attached to whatever still holds it. The simplest fix is to keep the reference in both methods. `showBanner` can then reuse the view, and destroy can release it. I'll update the doc comments to match.

Keeping the view has a side effect. A request queued while an earlier load was in flight could fire against a newly built view. So in the path where `showBanner` builds a view and sets `adLoading` before `loadAd`, I'll also clear `pendingRequest`.

A test should cover pause, then resume, then destroy of the activity. After resume, the shown banner should either be the first view or the first view should be destroyed. After destroy, the shown banner should be destroyed.